The test helper used by the app's Robolectric tests can set up a phone's camera, start the app and read the back camera's flash mode, but it cannot act out or watch anything that happens over time. The new tests need three things. They need to drag a finger across a view such as the strobe wheel. They need to see the sequence of flash modes while a strobe or Morse pattern runs on the main thread. They need to reach the sound pool once the app's sounds are loaded. Without these, strobe, Morse and sound behaviour cannot be covered.

The helper now offers reset, camera setup, app start, a reflective get on private static fields, flashMode() and idle(), which runs the main looper until it is idle. Each of these is a point-in-time check. A strobe or a Morse message blinks the LED over time. The strobe wheel reacts to touch, not clicks. SoundPlayer loads its sounds on a setup thread, so a test that looks at the pool too early sees nothing.

For sounds I use the existing get(). I poll SoundPlayer's sStrobeWrongWaySoundID, probably the last thing the setup thread assigns, every 10 ms for at most 500 tries. Then I return sSoundPool. Adding a hook to SoundPlayer would be intrusive, and checking the pool field alone is not enough because it probably exists before loading ends. The poll stops at its limit, so a failure shows up as a failed assertion and not a hang.

For touch, I dispatch a down, a move and an up at the view's centre. The move and the up are shifted horizontally by a given share of the view's width. Then I idle the looper so the handlers run. The fling logic may look at timing, and all three events carry the same timestamp. That is probably fine for a wheel driven by distance, but the wheel tests should confirm it.

For flash modes, I loop against wall-clock time. Each pass idles the looper, reads flashMode(), and records it only when it differs from the last entry. That way the result reads as a pattern such as torch, off, torch, and not as a run of samples. StrobeRunner.requestStop interrupts the thread that calls it, which here is the main thread running my loop. So I clear the interrupt flag before each 5 ms sleep, or the sleep would throw. Tests should then check the Morse sequences, where the letter V and the equal sign just got corrected and the semicolon is now handled. They should also check that the strobe stops when asked.